When registration is refused, for example because the verification code is wrong, the register screen shows the server's error message but then moves on to the login choice screen anyway. The user loses the form they just filled in and is left thinking registration worked. A refused registration should show its message and leave the user on the register screen so they can fix the input. Only a successful registration should move on.

Right now the onResponse callback in RegistActivity parses the reply into a CommonBean, shows its errmsg as a toast, and then calls openActivity(LoginChoiceActivity.class) no matter what errcode says. A comment there already notes that errcode is never checked. That is the whole bug. I'll keep the toast for every reply, so failures still explain themselves. I'll only navigate when TextUtils.equals(model.getErrcode(), "SUCCESS"). TextUtils.equals handles a missing errcode without a null check and treats it as a refusal, which is the safe default. I'd rather match the one success code than list the failure codes, because any failure code I don't know about should still keep the user on the screen.

The existing RegisterLoginTest covers the happy path. I'll add a case against the test Backend.server(): fill in phone, password and a bad code "0000", tick the agreement CheckBox, and click tv_to_yk. Two toasts appear, the callback's and probably one the screen raises itself. So the test should wait for a toast count of 2 before checking anything, or it may look too early. Then it should assert that the latest toast is "验证码错误" and that getNextStartedActivity() is null, which needs a static import of assertNull. The class doc comment should also mention the new case.